The test harness can gather the texts under a view, but it has no way to find visible views of a given widget type. A startup test needs to check that the login page shows exactly two input fields, alongside its labels and button.

AppRun already has a private collect walk that recurses through ViewGroup children and gathers texts. It is probably the walk behind texts. For the new start test I want to count the EditText fields on the login page, and a text list can't tell me that. So I'll add a generic helper, views(root, cls), that returns a List<T> in tree order. It gets its own private recursive find. I won't bend collect to do this, because collect's job is strings. Taking a Class<T> lets me use isInstance and cast without unchecked casts, and subclasses of the class still match.

The main edge case is visibility. A view that isn't VISIBLE is skipped, and so are all of its descendants. This means fields inside a hidden container don't count, which matches what a user actually sees. Views that are GONE or INVISIBLE are treated the same way. The root itself is checked too, so a hidden root gives an empty list. The start test should pin down that exactly two EditTexts are found under the login view.